A number filter such as "greater than 1.5" does not compare numbers when the cell holds an Integer and the filter value is a Double. Both sides get compared as text, which does not give numeric ordering. Any two numbers should be compared numerically, whatever their classes.

Today `FilterCutsColumnObject.matchFilter` returns true for a null value. Otherwise it compares `o.getClass()` with `_matchingValue.getClass()`, and if they differ it falls back to `_delegateStr` on `o.toString()`. So an Integer 2 checked against a Double 1.5 is compared as text, even though both are plain numbers. Text order breaks down in general, for example "10" against "9.5". The strict class equality is the cause. Rather than converting values or adding special cases per class pair, I will switch to numeric comparison whenever `o` is a `Number`, and keep text for everything else.

The null shortcut stays as it is. A forced string delegate (`_delegate == _delegateStr`) still goes to text. I need to check that the numeric `_delegate` really handles mixed Number classes and does not assume they are the same type. The class Javadoc also has to be reworded. The test should use `FilterEvtLogProperty` with `GREATERTHAN` and 1.5, which probably goes through this path, and assert that Integer 2 matches.